The battery-optimization action passes intent flags as a bare number, 268435456, with a comment beside it explaining what that number means. It should say what it means directly, through the named Android constant, so readers need no comment to decode it. The same cleanup is being applied elsewhere in the codebase.

In ContextAction, cases 7 and 9 first try to start "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package URI. If that throws, they fall back to "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", and if that throws too they do nothing. Both calls use setFlags(268435456), and a lone comment says the value is Intent.FLAG_ACTIVITY_NEW_TASK. I swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and drop that comment, since the name now carries the meaning. The longer comment about the fallback order stays because it explains behaviour, not a number.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant equal to 268435456, so the bytecode and runtime behaviour are unchanged. setFlags stays as it is rather than becoming addFlags. Intent is already imported, since the file constructs Intents. The related files get the same treatment. No new test is really needed, though one could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the fallback still fires when the first start throws.